SuspendData, the floating-ball info entity, is a plain Java class, yet it depends on Kotlin runtime internals: Intrinsics for the null check and an empty Companion object built with DefaultConstructorMarker. It should rely only on the standard Java library and behave the same.

Right now the two-argument constructor calls Intrinsics.checkNotNullParameter on data. The class also exposes a public static Companion field whose nested class is empty. Its only constructors are a private one and one that takes a DefaultConstructorMarker. The type constants typeBig, typeMin and typeNone are already plain static fields on SuspendData itself, so Companion holds nothing. Callers probably reach the constants directly, but I still need to check that nothing refers to SuspendData.Companion before I delete it.

I'll swap the check for Objects.requireNonNull(data, "data"). It still throws NullPointerException for a null data, now with "data" as the message. The no-argument path that leaves data null with typeNone is untouched. TaibenModel and TaibenFolderListModel get the same Objects swap so the entity package no longer needs kotlin.jvm.internal. A test should confirm that new SuspendData(type, null) throws NullPointerException and that a valid call keeps type and data.